The view-binding classes call helpers with short, cryptic names such as Utils.c and Utils.a. In some classes the debounced click callback is also just `a`. None of these names says what the call does, so the binding code is hard to read and hard to debug. The classes should use the descriptive helper names that say what each call does, and they should behave exactly as they do now.

In OrderDetailActivity_ViewBinding the constructor binds four fields through Utils.c: rvOrderDetailHomePage, viewActionBar, tvOrderInfoPortraitTip and rvOrderDetailBottomTab. Each call passes the source view, an id, a "field '…'" description and the expected class, so it finds a required view and casts it to that type. I am renaming each call to Utils.findRequiredViewAsType. The arguments stay the same, and so does the order of the calls. This class has no click handlers, so no other part of its constructor changes.

The same rename runs through the other binding classes. In ChatActivity, WalletActivity, DoctorMaterialActivity and SettingFragment, Utils.c becomes findRequiredViewAsType. The Utils.a call on source becomes findRequiredView, and the Utils.a call on view becomes castView. In ChatActivity, DebouncingOnClickListener.a becomes doClick. Utils and DebouncingOnClickListener must already expose these names, or be renamed in the same change; I still need to check that. A partial rename will not compile. SettingFragment's listener overrides are outside the part I've reviewed, so I need to check whether they also override `a`. A test should inflate each layout and confirm that every field is bound to the right type. It should also confirm that a missing id still throws, and that clicks still reach onViewCLick or onViewClicked.